Across the codebase, view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. That name suggests a separate closeable base class that does not exist, and it confuses readers. Every view model should refer to the base class by its real name.

Today CancelBonusViewModel, like AppViewModel, CashoutViewModel, SearchViewModel, BonusDetailsViewModel and many others, imports androidx.lifecycle.ViewModel under the alias CloseableViewModel and extends it under that name. The alias adds no behaviour. It is the plain Jetpack ViewModel, so the extra name only hides which class is really involved. A reader may go looking for a custom closeable type or assume extra cleanup semantics. I could define a real typealias in one shared place instead of repeating the import alias, but that keeps the misleading name alive. Dropping the alias everywhere is simpler and clearer.

For CancelBonusViewModel this means replacing the aliased import with a plain import and extending ViewModel() directly. Hilt injection and the cancelBonusJob handling are untouched. I still need to sweep the remaining files for stray uses of CloseableViewModel so nothing fails to compile. The check is that the build passes and existing view model tests behave as before, because the superclass is identical.